The per-SSID version store and lookup in CmSettingsPreferences pass a bare literal 0 as the Base64 flags argument in several places. A reader cannot tell which encoding mode is meant, or that the writer and the reader have to match. The flags should be stated by name so the intent is obvious. Stored data and lookups must behave exactly as they do now.

storeVersionForSsid Base64-encodes both the SSID key and the version value with flags 0. getVersionForSsid builds the lookup key the same way and decodes any stored value other than the "R10510d" default, also with 0. The comments already insist that the key must be built with the same flags on both sides or the lookup misses. A bare 0 hides what those flags are, so a later edit could change one call site without noticing it breaks the match. I'll replace each literal with Base64.DEFAULT, which is the named constant for 0, so the encoded output and the stored keys stay byte-for-byte the same and existing preferences still resolve. I'm leaving the rest alone, including the null-SSID branch and the plain default that is never decoded.

I'm not switching to NO_WRAP or another flag, even though it might seem tidier for keys. That would change the key format and orphan every previously stored entry. A round-trip test should store a version for an SSID and read it back. It should also check that an unknown SSID still returns "R10510d".